Several parameters in the tools utility class have names that do not match their role. The layout-params helper calls its view `tvFocus`, the group-reopening helper calls its group key `i`, and the ad-network type check calls its type `str`. The Javadoc repeats these names, so readers have to work out what each argument means. The parameters and their docs should say plainly what they are, and behaviour should not change.

Today `createLayoutParams` takes a `TextView tvFocus`, sets its id and returns new `LinearLayout.LayoutParams`. Nothing about the method is specific to focus. `rememberValue` ends the open replaceable group and starts one keyed by `i`, and its doc says "keyed by i", which tells the reader nothing. `isAdnType` compares the holder item's type to `str` with `TextUtils.equals`, and its doc speaks of "a null str". I'll rename these to `view`, `key` and `type`, and update the doc sentences so they describe the same things. The rename stays local to each method body. I'm not changing any signature types or logic, so callers are unaffected. A wrapper or a rename across the whole call graph isn't needed.

The docs still have to keep the real caveats. The id is assigned even if the params are thrown away. `rememberValue` needs a replaceable group to already be open. Two nulls count as equal in `isAdnType`. Other helpers in this area are getting the same kind of cleanup. Since behaviour is unchanged, existing tests should pass as-is. A test that pins null-vs-null matching in `isAdnType` would be worth having.